DeclarationWriter has a helper called append2 that writes text with no trailing newline, next to appendLine. The "2" suffix is unclear and reads like a leftover. It should be renamed to plain append, so the pair reads naturally and callers are easier to follow.

Right now DeclarationWriter has appendLine, which adds a newline, and append2, which does the same null check with Assert.check and then writes the string to out as is. The only difference is the newline. The suffix on append2 does not explain that, so anyone reading the statement-writing code that mixes the two has to look the helper up. Renaming it to append makes the pair self-describing. Every call site changes, but behaviour does not: the predicate-null branch, the object output and the branch that strips the first and last characters all write exactly what they wrote before.

Because append2 is protected, a subclass elsewhere may call or override it. That probably needs a look, since a leftover override would stop taking effect after the rename. There is no new logic to pin down. An existing output test for a declaration with and without a predicate should still pass unchanged.